The fund NAV chart still gets its character metrics, number formatting and text drawing from the input-validation class, and on left/right key presses it refreshes through the old host display object. The rest of the UI (input pad, captcha screen, stats panel) is moving to one shared text/metrics helper and the screen-stack canvas. The chart should use the same helpers so it lays out, formats and repaints like the other screens. The axis labels and the selected-point values should share one price format. Layout and key behaviour should stay as they are.

Right now NavChartView takes its layout from InputValidator. The left margin pl is eight InputValidator.charWidth units. The top margin pt and the plot height ph come from InputValidator.lineHeight. The tooltip box position and its right-aligned text column use charWidth * 9. All text goes through InputValidator.drawText. The number formatting is split: the left axis labels and the latest NAV above the plot use InputValidator.formatValue, while the tooltip for the selected day uses InputValidator.formatFixed. When the user steps the selection with pressed[2] or pressed[3], the view calls AppHost.getDisplay().refresh().

The problem is that a validation class has ended up owning drawing, metrics and formatting. Other views are already moving off it. StatsPanel now draws through Log.drawString. CaptchaScreen and MultiTapInput read their fonts and screen sizes from AppState instead of Globals. The chart is one of the remaining users of the old spread. If I leave it as it is, InputValidator keeps its drawing role and the chart can drift from the other screens in font metrics and repaint path.

My plan is to move every metric and text call to Log. That means Log.charWidth, Log.charHeight in place of lineHeight, and Log.drawString in place of drawText. For formatting, both formatValue and formatFixed become one price formatter on Log, still called with the same level argument. That gives the axis labels, the headline value and the tooltip one consistent format. I also considered keeping two formatters. Nothing in the view needs different output in those spots, though, and two near-identical helpers is the kind of split this cleanup exists to remove. For the repaint, I ask the ScreenStackCanvas singleton for a redraw instead of going through AppHost's display. That is probably the path the other stacked screens use now, but I still need to confirm that the chart is drawn by that canvas.

The main risk is in the metrics. Log.charHeight replaces InputValidator.lineHeight in pt, ph, the label y step (ph - charHeight - 4) * i / 4, the tooltip height and the per-row by advance. If the two values differ, the plot area and label spacing shift. I need to check what charHeight is actually set to before assuming the layout stays put. The tooltip height still mixes AppState.fontHeight with the per-line height, and I am leaving that mix alone. The negative-value skip on axis labels stays the same. So do the right-edge date, which reads rows[rows.length - 1][0], and the headline value, which reads rows[rowCount - 1][1]. I am not touching either.

Outside this file, Log needs to expose charWidth, charHeight, drawString and the price formatter. ScreenStackCanvas needs getInstance() and requestRedraw(). Once the other callers in the project have moved over, InputValidator's drawing and formatting members can probably go, but I should search for remaining uses before deleting anything. The Globals-to-AppState renames in the neighbouring views are part of the same sweep. Log.splitLines becoming wrapText in CaptchaScreen is also part of it, so any other callers of the old names need updating too.

A test should pin down the layout numbers for a fixed screen size: pl, pt, pw and ph, and the rect positions derived from them. It should check that for a sample value and level, the axis label and the tooltip produce the same string. It should check that stepping the selection left or right changes selected and triggers exactly one redraw request on the canvas. It should also check the tooltip side switch: the box sits at pl when the selected point lies past half of pw, and otherwise at width minus nine character widths.